When the web-services path property is not configured, the session status page path comes out as a broken string ending in "null/sessionStatus.jsp", because the fallback never runs. The path should instead be built from the server context and the detected web-server engine, so the status link works without configuration.

Right now getStatusPagePath reads the "com.ibm.ram.ws.path" property from ConfigurationManager and appends STATUS_PAGE_URL in the same expression. String concatenation turns a null property into the text "null" followed by the suffix, so path is never null. That means the "if (path == null)" branch never runs, and neither does the fallback that starts from getServerContextPath() plus ".ws." and then inspects the InitialContext environment. The existing comment even admits this.

The fix is to read the property on its own and append STATUS_PAGE_URL only when it is non-null. Otherwise the existing fallback runs. I use path.concat inside the non-null branch and leave the fallback body as it is. I also replace the comment with one that matches the new behavior.

A test should pin down two cases. With the property set, the result is the property value plus STATUS_PAGE_URL. With the property missing, the result contains no "null" and comes from the fallback.